The public `add` and `get` methods of `NameTable`, and the private helper that inserts entries, take a String parameter named `array`. That name is misleading: these methods take one string to intern or look up, not an array or buffer. Anyone reading the code, or seeing the parameter name in an IDE hint or generated docs, is pointed the wrong way. The parameters should have names that say what they hold: a name being looked up or added, and the text being stored. Behaviour must not change at all.

Today `add` and `get` take a String called `array`. Each hashes it with the shift-by-five-minus-self loop, masks with `Integer.MAX_VALUE`, and walks the chain in `buckets[hash % capacity]`. An entry matches when hash, length and text (through `StringHelper.areEqual`) all agree. `add` returns the stored text on a hit and otherwise calls `addEntry`. `get` returns null on a miss. `addEntry` pushes a new `Entry` onto the head of its bucket, doubles the table when the count exceeds capacity, and returns the string it was given. The code works. The only problem is that the parameter name suggests a char array or buffer, while the argument is always a single String. That confuses readers and anything that shows parameter names.

I'll rename the parameter to `name` in `add` and `get`, since that matches what a name table interns and what callers pass. In `addEntry` I'll use `text`, because the value ends up in `entry.text` and is returned as the stored text. I'm renaming everywhere the parameter appears: the null check, the length read, the hash loop, the chain-walk condition, the `addEntry` call, the `Entry` constructor call and the return. I considered adding an overload or a differently named method, but that would change the API. A plain rename inside the method bodies doesn't change how callers invoke these methods.

Some things deliberately stay as they are. The `ArgumentNullException` messages remain "key" in `add` and "value" in `get`. Changing that text is a visible change and belongs in a separate edit if anyone wants it. The hash function, the length guard returning `StringHelper.EMPTY`, the chain comparison and the resize logic are untouched. The `@Override` annotations stay, so the parent class `NameTableBase` still defines the signatures. It's probably worth checking whether its parameter names should match for consistency, but that isn't required for this to compile.

Since behaviour is unchanged, no new test is strictly needed. The existing tests should pass unmodified. If I want coverage that pins this down: `add` returns the same instance for equal strings, `get` returns null for unknown names and the stored instance for known ones, empty input gives `StringHelper.EMPTY`, null throws, and entries stay reachable after the table grows past its initial capacity.